Validation of FLOAT-typed fields in NumberFormatter has two problems. It ignores the interval's comparison type and always treats both limits as inclusive, so values sitting exactly on an open bound are accepted. It also builds the limits from the float's exact binary value, so the status-bar warning shows long expansions like 0.100000001490116119384765625 instead of 0.1. FLOAT fields should respect open and closed bounds as other types do, and compare against and display the limits as the user wrote them.

Right now the FLOAT branch parses the text into a BigDecimal and builds inf and sup with new BigDecimal(float). That constructor keeps the full binary expansion, so a limit of 0.1f turns into 0.100000001490116119384765625. That text leaks into the message, and typing "0.1" compares below it. The check fails the value only when compareTo(inf) is -1 or compareTo(sup) is 1. Both ends are therefore always closed, and cptType is never consulted. I'll build the limits from Float.toString(...) instead, which gives the shortest decimal that round-trips to the float. This fixes the display and makes equality at a bound behave as a user expects. It also avoids widening to double, which would bring back noise.

For the comparison type, I derive infOpen as OPEN_OPEN or OPEN_CLOSED and supOpen as OPEN_OPEN or CLOSED_OPEN. The value is rejected when compareTo(inf) falls below (infOpen ? 1 : 0), or when compareTo(sup) is above (supOpen ? -1 : 0). Using < and > rather than == also stops the check depending on compareTo returning exactly -1 or 1. Empty or non-numeric text still throws NumberFormatException into the existing catch. Tests should cover each ComparisonType with a value exactly on each bound, a value just inside and just outside, and a limit like 0.1f that is accepted at "0.1" and shown as 0.1 in the warning.